The shopping cart adapter and several sibling adapters use local names that say nothing about what they hold. Examples are ll_dh_, tv_dh_sYe, tv_dh_dSc, ll_dCz and ll_xWz, along with generic or misspelled names like linearLayout, poducts and comfirmBtn. The row-binding code is hard to follow because of this, and it is easy to toggle the wrong view. In NoPaymentOrderDetailsAdapter the same layout ids are even given contradictory names. These local names should be renamed after the role each view plays, with a consistent vocabulary across adapters. Runtime behaviour must stay exactly the same.

Right now bindCartItem in ShoppingCartAdapter looks up four views by id: R.id.dA, R.id.eC, R.id.bi and R.id.bf. It stores them in tv_dh_sYe, tv_dh_dSc, ll_dCz and ll_xWz. Reading the logic shows their roles. The dA text is the edit toggle: tapping it adds the product id to selectedProductIds and turns itself INVISIBLE. The eC text is the done toggle, which removes the id and restores the edit text. The bi and bf layouts appear and disappear together. The bf layout's click handler opens the "确定删除该产品?" popup, so it is the delete control. The bi layout is the quantity editor area. I'm naming them tvEdit, tvDone, llNumEditor and llDelete. The header binding keeps a two-element array ll_dh_, where index 0 is the business header (R.id.bc) and index 1 is the product body (R.id.bt). rowParts describes that better, and the existing comment already explains the indices.

Inside the saveCartItem success callback, the names quantity and quantity2 hide which value is the old one and which is new. The subtraction passed to updateTotals depends on that order, so I'll call them oldQuantity, newQuantity and quantityChange. The order stays new minus old. The existing comment (3→5 passes 2) has to stay true, so I'm keeping the expression exactly and only changing names. The intermediate Object obj exists only to be cast, so I'll cast beanBase.getData() directly. That throws the same ClassCastException under the same conditions and behaves the same when the data is null. The explicit (TextView) cast on holder.findView(TextView.class, ...) is redundant because findView is typed by its class argument, and the other findView calls already rely on that. Removing it changes nothing.

I considered a more invasive option: pulling the edit/done visibility toggling into a helper, since the same three setVisibility calls appear in the bind and in both listeners. I'm leaving it out. The goal is a pure rename, and a reviewer should be able to check it mechanically. The captured locals also have to stay final for the anonymous listeners, so every renamed variable that was final keeps its final modifier.

The same layout ids come up in sibling adapters, and consistency matters there. ShoppingCartSubAdapter uses the same four ids and should take the same four names. NoPaymentOrderDetailsAdapter is the worst case: it calls dA tv_business_name, eC tv_money and bi ll_cancel, which contradicts the cart adapter. Its comment about hiding "the cancel block or the business name" needs to be rewritten along with the names. Elsewhere I'll fix poducts to orders in the order adapter constructors, comfirmBtn to confirmBtn, and the generic linearLayout to cancelRow or driverRow depending on what the row does. In SearchProductAdapter, discount becomes orderButton. In its section lookup the loop variable e becomes product, and I'll drop the redundant ProductInfo cast there. The loop variable in the NoPaymentOrderDetailsAdapter section lookup gets the same kind of rename. Other adapters probably reuse these ids too and still need a look, but I'll keep the renames local.

Edge cases are only about not changing behaviour. The existing comments and the Chinese inline comments must still point at the right lines. In the catch block, a non-numeric quantity must still leave the total unchanged. The header visibility check on getPositionForSection has to stay untouched.

There's little for new tests to cover beyond what is there now. A useful check is that toggling edit on a cart row shows both the delete and number-editor areas and hides the edit text, and that done reverses this. Another is that a quantity change from 3 to 5 calls updateTotals with 2, and from 5 to 3 with -2. Those pin the semantics the new names now describe.